The settings rows and the list dialogs call view-builder methods whose names don't describe what they do. `setShapeAlpha` receives a full theme color, not an alpha. `setShadowRes` receives an icon drawable for the row's image, not a shadow. Callers should use accurately named methods so that reading a row or dialog tells you what is being styled.

In this share row, `mainGroup` gets `setShapeAlpha(ThemeProvider.getInstance(ctx).getColor(0))`. That passes a theme color to color the row's background shape. `leftGroup` and `rightGroup` get `setShadowRes(R.drawable.set_share)` and `setShadowRes(R.drawable.set_link)`, which set the icons shown on each side. The other settings rows use the same calls with the same misleading names, as do the select and list dialog factories (`RecommendAppItem`, `RateAppItem`, `TalkItem`, `SelectDialogFactory`, `ListDialogFactory`). Fixing only one caller would leave the codebase inconsistent, so I am moving every caller to `setShapeColor` and `setImageRes`.

This is meant as a rename only. The arguments and the order of the chained calls on each builder stay the same, so nothing should change on screen. What still needs a check is the builder classes returned by the `ViewFactory` methods (`forViewType2`, `forViewType4`, `forGroup`, `forText`). They must expose the new names and keep returning the builder so the chains still compile. Any remaining callers of the old names also need updating. A test should confirm that a row's shape takes the theme color and that its left and right icons resolve to the given drawables.